Package names for the external browser and the notification center app are hard-coded as string literals in MainActivity, and SubWebViewActivity repeats the browser one. Changing either target app means hunting down every copy, and a missed one breaks a feature without any warning. Each package name should be defined once and shared by every place that needs it.

In MainActivity, the JSHandler's openBrowser sets the view intent's package to the literal "com.opera.sdk.example". SubWebViewActivity checks whether that same literal is installed through getApplicationInfo. The notice service is started only when "com.draratro.dtv.notificationcenter" is installed, and that check also uses a literal. If the two browser copies drift apart, the installed check and the actual launch can disagree.

I'll refer to the browser package through Config.BROWSER_PACKAGE_NAME at both sites. The notification center name moves to ActivityUtil.NOTICE_PACKAGE_NAME, next to isPackageInstalled, which is probably its natural home. Behaviour must stay identical, so the constants keep exactly the current strings. Still in this cleanup, I'll pass this instead of MainActivity.this to executeReceivedIntent, because that call is not inside an inner class. SubWebViewActivity also gets the "noneLoad" extra key through MainActivity.NONE_LOAD, so that key's definition should be checked too. A simple test can assert each constant's value and that openBrowser's intent targets the browser package.